On the one-way dimmer control screen, a command the gateway rejects or that fails on the network leaves the screen out of step with the light. Rolling back only inverts the on/off flag, so a failed brightness change wrongly flips the light's state, and the seek bar stays at the refused level. After any failed command, the screen should go back to the last on/off state and brightness the gateway actually accepted. Then what the user sees matches the device, and the next command starts from real values.

Right now the send path changes onekeyState1 and progressSet before the request goes out. Both the non-200 branch and onFailure undo this by inverting onekeyState1: if it is 1 it becomes 0, otherwise 1. That only works when the failed command was a toggle. When the user drags seekBar1, the state was never flipped, so inverting it corrupts the state. progressSet and the seek bar are never restored at all. So with the gateway offline, a slide leaves the bar at the refused position and the on/off flag wrong.

Inverting is the wrong idea because it guesses at what changed. I want to remember what the gateway last accepted, so I add lstate and llevel. I set them once during setup, right after the stored state and level are read into onekeyState1 and progressSet and before the listener is attached. I update them in the 200 branch. Both failure paths then restore onekeyState1 from lstate, set progressSet back to llevel, and move seekBar1 to llevel / 10, because the stored level is ten times the bar position. I still need to check whether calling setProgress from code fires the change listener and sends another command. Updating the snapshot only on success does not cope with several commands in flight, since a success copies the current onekeyState1 and progressSet, which may come from a later command that is not yet confirmed.

The add/edit dimmer and colour-light screens use the same toggle-back logic, so they should restore the on/off state from a remembered accepted value in the same way. A test should set the gateway offline after a successful slide to 73, slide to 30, wait for the "zigbee CMD失败" toast, and assert the bar reads 73. Reopening the screen should still show 73.